When two AM/PM wheel adapters exist with different init values, the one built last decides the position range for both, so the other shows wrong or missing AM/PM values. Also, looking up "AM" or "PM" always gives 0 or 1, even when the adapter uses -1 and 0. Each adapter should keep its own range, and lookups should match it.

Right now AMPMAdapter keeps maxI and minI in a companion object. The init block writes them based on init: 1 gives the -1/0 pair, and anything else gives 0 and 1. Since companion fields are shared, a second adapter built with a different init overwrites the range the first one relies on. I move maxI and minI into private instance fields, defaulting to 0, so each adapter's range stays fixed. I'm not keeping a shared range and resetting it somewhere, because that still breaks as soon as two adapters live at the same time.

getPosition has its own bug. It returns the literal 0 for "AM" and 1 otherwise, which is wrong for the init == 1 layout where AM is -1. Making it return minI and maxI keeps it consistent with the range. Anything that read AMPMAdapter.maxI or minI from outside would no longer compile, so I still need to check for such uses. A test should build adapters with init 1 and init 0 side by side. It should then check that each one's getPosition("AM") and getPosition("PM") return its own -1/0 or 0/1, whatever order they were created in.